When a task is handed over, the route and device entries parsed from the handover's route-device JSON do not carry the task id. Anything built from them downstream cannot be tied to the task. Each parsed entry should belong to the handover's task.

In the handover service, `routeDeviceIds` is parsed into a JSONArray. Each element becomes a `TaskRouteDeviceDto` through `JSONUtil.toBean`, and its `routeId` feeds a `DlpInspectPointRouteVo`. The DTO holds only what the client put in the JSON. The task id lives on `taskHandover`, not in each array element, so the DTO's task id is probably empty. Whatever reads it later then loses the link to the task. I could ask callers to put the task id in every JSON element. That repeats a value the handover already has and trusts the client to keep it consistent.

So I set it on the server from `taskHandover.getTaskId()` straight after parsing. This overrides any value the client sent, so the handover is the single source. I chain the call onto `toBean`. That relies on `setTaskId` returning the DTO, probably through chained accessors, which I still need to confirm. I also need to check where the DTO's task id is used further down. A test should hand over a task with route-device JSON that has no task id. It should then assert that the resulting route and device data carry the handover's task id.